The reset-days screen is a near copy of the reminder-list screen. Both inflate the same layout, set up the same toolbar with an up button, fill one list from the area name array and finish on the home button. Only the title and the per-row widget differ. Any fix to that shared scaffolding has to be made twice. The reset-days screen should reuse the reminder screen's setup while keeping its own title and rows.

Right now ExerciseResetDaysActivity extends AppCompatActivity. Its onCreate sets activity_exercise as the content view, installs the toolbar with home-as-up, sets the title to R.string.reset_days and gives lv_exercise_category a new ExerciseResetDaysAdapter built from R.array.name_array. It also overrides onOptionsItemSelected to finish on android.R.id.home. ExerciseListActivity does the same with R.string.set_reminder and ExerciseListAdapter. I'm giving ExerciseListActivity two overridable hooks, getTitleId and createAdapter(String[]), which return a title string id and a ListAdapter and default to the reminder values. ExerciseResetDaysActivity then extends it and overrides only those two. I prefer that to an abstract base class because the reminder screen keeps working unchanged and no third class is needed.

One edge case is that createAdapter runs inside the base onCreate, before any subclass onCreate code could run. ExerciseResetDaysAdapter only needs `this` and the areas array, so that's fine. The subclass's manifest entry probably needs no change, but I should check it. A test should confirm that the reset screen shows the reset_days title, that its list rows come from ExerciseResetDaysAdapter with one row per area, and that up navigation still finishes the activity.